The profile page registers for its "keySuccessfullyUpdated" fragment result with an inline lambda that builds a new ProfileUpdateSuccessListener on every callback. Make the listener class usable directly as the fragment's result listener, so registration is simpler and reads plainly.

ProfileUpdateSuccessListener today implements only BinaryFunction, and its invoke takes the request key and result bundle. Because of that, ProfileFragment cannot pass it straight to parentFragmentManager.setFragmentResultListener. It wraps the call in a Kotlin lambda that creates a fresh ProfileUpdateSuccessListener(this) each time a result arrives. I want the class to also implement androidx FragmentResultListener. onFragmentResult will forward to the existing invoke, so the behaviour stays in one place and nothing about how a result is handled changes. I keep the BinaryFunction interface rather than replacing it, because other callers may still use invoke.

The fragment then passes one ProfileUpdateSuccessListener(this) instance as the third argument. Registration still uses the fragment as its lifecycle owner, so removal on destroy is unchanged. A test should check that delivering a "keySuccessfullyUpdated" result still reaches invoke with the same key and bundle.